The view-helper object in com.google.gson.internal is named o_2, and its methods are named m0, Z, t0, u0, i0 and X0. Every call site is unreadable without opening the helper. Give the object and its methods descriptive names across the codebase. Call sites should say what they do, and behaviour must stay exactly the same.

In this view holder, init sets the root layout params by calling o_2.m0(LayoutSize.FILL, LayoutSize.WRAP, 0, 0, 12). It also colors the hidden start icon with o_2.Z(R.color.light_border, this). Nothing in those names says that one builds layout params and the other resolves a color resource against a view. The same helper is used in RatingViewHolder, StepperView, DeleteAccountView, CartProductViewHolder and probably more. So the fix is a project-wide rename, not a local wrapper. m0 becomes linearParams, Z becomes resolveColor, t0 becomes dpToPx, u0 becomes dpToPxFloat, i0 becomes primaryColor, X0 becomes setStartDrawable, and the object itself becomes ViewHelpers.

Arguments and call order stay identical. The two-argument and five-argument forms of m0 both need to keep working under the new name. I need to check whether anything outside Kotlin refers to o_2 by name, such as Java callers or keep rules, because a partial rename would break the build. No new tests are needed. A successful compile, plus the existing UI checks that the layout params and colors are unchanged, is enough.